The plan adapter and several paywall and chat classes depend on in-project copies of standard helpers: a null-check utility, a one-argument function type, and a child-view lookup. Each of these exists in more than one package under a different name, with a different argument order. So the same job is spelled several ways, and a lambda typed one way does not match a callback typed another. I want these classes to use the standard Kotlin runtime and AndroidX view-binding helpers throughout. The code should read consistently and interoperate with ordinary Kotlin callers. Behaviour must stay the same.

Right now the view holder creation in `PlanAdapter` inflates the plan row. It then walks a nested chain of lookups through `ViewFinder.findViewById(id, root)`. It checks `clMain`, `clPlanBg`, `ivArrow`, the countdown view and the five text views in turn, updating `i4` before each step so that a failing lookup leaves the missing id behind. When every lookup succeeds, it builds a `CountdownAdsBinding` around the root, cast to `ConstraintLayout`. Imports pull `Intrinsics` from a `CoroutineLauncher` package and `Function1` from a project `functions` package. Elsewhere the same concepts live under `checks.Intrinsics`, `viewutil.ViewLookup` and `views.ViewLookup`.

The problem is duplication, not broken logic. There are several look-alike helpers for null checks, function types and child lookup. Code that hands a lambda across classes has to agree on which `Function1` it means. A caller written against `kotlin.jvm.functions.Function1` won't satisfy a parameter typed with the project copy. The sibling classes I'm updating alongside this one move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `androidx.viewbinding.ViewBindings`. This adapter has to follow, or its click callback type will disagree with theirs.

I could keep the project helpers and just merge them into one package. That still leaves a private API that means the same thing as the library one. The standard types are what view binding and Kotlin-compiled code already expect. So I'm swapping the imports and call sites rather than creating yet another wrapper. I'm leaving the nesting style and the `i4` bookkeeping alone. The binding constructor arguments stay in the same order, so what gets built does not change.

The detail that needs care is argument order. The old lookup takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Each of the nine call sites here has to flip, and the same goes for the other classes using `ViewLookup`. Because one argument is a `View` and the other an `int`, the compiler will reject a call left in the old order. I also need to confirm the semantics match. `ViewBindings.findChildViewById` searches the children of a `ViewGroup`, and probably returns null if the root isn't one. The old helper's behaviour on a non-group root, or when the id belongs to the root itself, still needs a look. Here every id is a child of the inflated `ConstraintLayout`, so that should be fine. The root cast itself is unchanged and still throws if the layout root is a different type.

Beyond this file, anything that constructs `PlanAdapter` or passes it a `Function1` must use the Kotlin type. The same applies to any place that calls `Intrinsics` methods from the old package. I'll search for the remaining references to `CoroutineLauncher.Intrinsics`, `functions.Function1`, `ViewFinder` and the `ViewLookup` variants. Once nothing imports them, the old helpers can be deleted. The unrelated `AppUtils` package move in the sibling files is separate, and I'll leave it to those files.

A test should inflate the plan row with a full layout and check two things. The holder's binding should expose non-null `clPlanBg`, the countdown view and all five text views. Nested children, such as those inside `clMain`, should still be found. A second case should use a layout missing one of these ids. It should check that the failure still names that missing id, since that is what the `i4` tracking is for. A small check that the adapter's callback accepts a plain Kotlin lambda would lock in the type change.